The endless-scroll listener on a NestedScrollView fires load-more too early, or at the wrong point, whenever the RecyclerView sits below other content in the LinearLayout. It should trigger only when the user actually scrolls to the bottom edge of that last child, so paging happens at the right moment.

Today the bottom check compares scrollY against the last child's getMeasuredHeight() minus the NestedScrollView's measured height. That only holds when the last child starts at the top of the LinearLayout. When headers or other views sit above the RecyclerView, its height alone understates where its bottom edge is. The threshold then comes too soon by the height of everything above it, so load-more fires before the user reaches the end. Using getBottom() gives the child's bottom edge, which is what the scroll position has to reach. It includes the top offset and stays correct when the RecyclerView is the only child, because there its bottom equals its height. The comment example needs rewording to speak of the bottom edge at 2000px rather than a 2000px-tall child.

The scrollY > oldScrollY guard and the cast to RecyclerView stay as they are. One caveat: getBottom() is relative to the LinearLayout. Any padding on the scroll view, or an offset of the LinearLayout inside the scroll view, is still not counted. That probably needs a look. A test should place a fixed-height header above a RecyclerView and check that the callback fires only once scrollY reaches the RecyclerView's bottom minus the viewport height, not at its height minus the viewport. It should also check that a layout with no header behaves as before.